The Dagger components in com.lanravio.app.di (Conference, Hot, Train, JobList and others) do not take the framework's application component as it is published. Their builders, constructors and initialize methods expect a type with an unclear name, com.jess.arms.a.a.a_2, and read dependencies through one-letter methods such as h(), b(), a() and c(). Screens that pass the real AppComponent to setAppComponent cannot use them, and it is hard to tell which dependency each accessor returns. The components should accept AppComponent and get the repository manager, Gson, Application and RxErrorHandler from its named accessors, without changing how they build.

Today DaggerConferenceComponent stores the app-level component as com.jess.arms.a.a.a_2 in its Builder, its constructor and initialize. initialize wraps calls to appComponent.h(), b(), a() and c() in Preconditions.checkNotNull providers for the repository manager, Gson, Application and RxErrorHandler. It also reads f() for the app manager, typed as com.jess.arms.integration.g_2. From those providers it builds the model through ConferenceModelFactory and the presenter through ConferencePresenterFactory2, each wrapped in DoubleCheck. The wiring works, but only against that one type with short names. Callers that hold the framework's AppComponent from com.jess.arms.di.component cannot pass it to setAppComponent.

The fix is to change the parameter type everywhere it appears and to switch each accessor to its named form: repositoryManager(), gson(), application() and rxErrorHandler(). I keep the provider fields and factory calls as they are, so the object graph and its scoping stay the same. Only the source of each dependency changes. Importing AppComponent once reads better than writing out a qualified name in five places, and the rest of the file already uses simple names for its own types. An adapter that maps the old type onto the new one would keep the odd names alive and add a layer for no gain, so I am not doing that.

I am leaving the app manager as it is for now: appComponent.f() and the g_2 provider type stay. Whether AppComponent actually has f() with a return type that fits Provider<g_2> still needs checking. If it does not, this file will not compile. The same question applies to the two casts to Provider that feed appManager into the presenter factory twice.

The same edit has to go into DaggerHotComponent, DaggerTrainComponent, DaggerJobListComponent and probably every other generated component in this package, so they stay consistent. The ConferenceComponent.Builder interface, and the matching builder interfaces, have to declare setAppComponent with AppComponent, or the @Override here breaks. Every call site that builds these components probably needs a look too, to make sure it passes the framework instance.

A test should build DaggerConferenceComponent with a real or stubbed AppComponent and a ConferenceListView. It should check that the presenter receives the repository manager, Gson, Application and RxErrorHandler that the AppComponent's named accessors return. It should also check that the DoubleCheck scoping still hands back the same model and presenter instance. Calling build() without an app component should still fail through checkBuilderRequirement, now naming AppComponent.class. If an accessor returns null, the provider should fail with the existing MESSAGE when it is first used, not when the component is built.